The login module's PIN screens have fallen out of step with the shared pin pad component and several domain classes they depend on. Those shared APIs were renamed or reshaped: pad creation, biometric action replacement, PinModel field names, use case call styles and nullable error actions. As a result, PinLoginViewModel and its sibling view models no longer match what they call. The login, first-login, startup, change-PIN and validate-identity screens must build against the current APIs and behave exactly as before. No user-visible change is intended.

PinLoginViewModel still uses the old pin pad vocabulary. It imports and calls replaceAction on the pad to switch the biometric key between NOT_SUPPORTED, DISABLED, ENABLED and LOADING. It builds its initial PinModel with PinPadFactory.createDefaultPad() and named arguments loginLabel and changePinLabel. It calls getOtpUseCase and removePinUseCase as if they were invokable. It constructs ChangePinModel with three arguments. It types applyAction as taking a function that always returns a LoginDialogErrorAction. Each of these no longer lines up with the shared code. The other PIN view models have the same drift with slightly different old names, such as createPinPad and execute().

The cause is a single API reshaping in core-ui and the login domain, not a logic bug. I want every caller in the module to move to the current names together: replaceActionInCopy, createKeypad, PinModel's title and toolbarActionTitle, getOtp() and removePin() as explicit methods, and a nullable return from the applyAction lambda. The error handlers behind applyAction can probably return null when there is nothing to show. The signature has to allow that, and emitEvent's showErrorAction parameter must accept a null. That still needs a check. PinFirstLoginViewModel and StartupPinViewModel widen the same way, so the three stay consistent.

One option is to add deprecated aliases in core-ui so that replaceAction and createPinPad keep working. That would spare the replaceAction calls in this file, but it leaves two names for one operation and hides the drift. Since every PIN view model is being touched anyway, I prefer to update the call sites directly. The mapping for PinModel matters more than the rest. The label that was loginLabel becomes title, and changePinLabel becomes toolbarActionTitle, which matches how PinFirstLoginViewModel already fills its toolbar action. Getting that swap wrong would put the change-PIN text in the heading, so I check it.

ChangePinModel now takes a fourth parameter. The login flow has nothing to supply for it, so I pass null explicitly and keep userEmail, the request and the possibly-null otp in their current positions. The comment about the OTP loading in the background stays true. The fetch still runs on the computation dispatcher and only assigns otp when getOtp() returns a value, so a login that starts earlier still sends the empty value. I also keep resetBiometricKeychain's order unchanged: clear pinSuccess, clear input, remove the stored PIN, then recheck biometrics with false.

Elsewhere the same sweep touches other view models. In ValidateIdentityViewModel, getUserAvatarUseCase moves to invoke style. In PinFirstLoginViewModel, result.data.userStatus becomes status, isPreClose becomes a property, and an else branch goes on the pad action when. StartupPinViewModel uses the extension form of dropFirstChar and the new intent provider method names. ChangePinViewModel renames its event field to newPin. I still need to look through the rest of the module for remaining uses of the old names.

Tests should pin down the parts where a rename could quietly change meaning. The initial PinLoginViewModel state should carry the login label as title and the change-PIN label as toolbarActionTitle, with a keypad from createKeypad. Each BiometricState should map to the same BiometricPinState as before, including ENROLLED_WITH_CHANGES and NO_ENROLLED going to DISABLED. A biometric reset should call removePin once. A login action with a change-PIN request should produce a ChangePinModel whose fourth value is null and whose otp is the loaded one, or null if none loaded. applyAction should pass a null action through without crashing.